The Room DAO tests in DaoSqlTest run against an in-memory database but leave several DAOs untested. The default goal/reward/punishment preset table has no check that a stored preset reads back intact. The app-info, app-session and timer-session DAOs have no tests at all. A broken SQL query or column mapping in any of these would only show up at runtime on a device. Extend the test class so that each of these DAOs is exercised against a real database. Their inserts, updates, filtered reads and deletions should be checked to return what the app expects.

The test class builds an in-memory database with Room and already runs DAO calls through it. The goals test inserts a user goal, deletes it by id, and checks the returned row. Another test covers login and logout through the user DAO. Nothing touches goalRewardPunishmentDefaultDao, appInfoDao, appSessionUserDao or timerSessionUserDao. Their queries are compiled but never run, so a wrong WHERE clause or date comparison would go unnoticed.

For the default presets, I'll add a few lines to the existing goalsSummariesAndRewards test rather than a new test, because it belongs with the user goal checks. I insert a preset with id 0 and expect loadDefaultGoals to return exactly one row equal to the preset with id 1. That pins down auto-generation of the key, probably set through autoGenerate. It also checks that every field survives the round trip, because the comparison uses data-class equality. If the key isn't auto-generated, that assertion will tell me.

The other three DAOs get a new test, appsAndSessions. For app info, I insert one app that is not excluded, then flip it with updateExcluded. I check that getExcludedApps returns only that package, and that findByPackageName returns null for an unknown package. For sessions, I insert two rows on consecutive dates with the same category. I read the first back by category and date, and update its end time and duration through the entity copy. Then getSessionsByDate should show the new duration, which shows update matches on the generated id. The key edge case is deleteOlderThan: given "2024-10-05", it should drop the earlier day and keep the row dated exactly on the cutoff. So the comparison must be strictly less-than, and these ISO-style date strings sort correctly as text. For timers, I insert a session and read it back by the returned rowid, converted to Int for getById, then check the program name.

Only the test file changes, plus imports for the four entity classes. The constructor argument orders I use must match the entity definitions; I still need to confirm the field order of AppInfoEntity and the session entities, or the test won't compile. The assertions should pin down key generation, the excluded filter, the null result for a missing package, the update path, and the exclusive cutoff of the deletion.